In "my posts", a like tapped on an earlier page does not show once a later page has been loaded. Coming back from a post's detail has the same problem. The count stays stale until the screen is reopened. The refresh should update the row that was actually tapped.

Today both `onResume` (when `isNeedRefresh` is set) and a successful like in `getRequest` (code "200") call `presenter.getNetWork` with `page`. That is the current, most recently loaded page. Suppose the user pulls up to page 2 and then likes the first row. The refresh fetches page 2, and the row on page 1 never receives its new like count. The reload simply targets the wrong page.

The test says posts come 15 to a page. So the page holding a row is `position / 15 + 1`, where `position` is the index of the tapped or liked row. I probably need to confirm that both the like click and the row tap set `position` before these callbacks run. I also need to check that the list handling merges a reloaded page back into the right slots rather than appending or resetting. Reloading every page up to `page` would work too, but it costs more requests for one row. The test should put a post at the end of page 1 and load page 2 (16 rows). It should then like row 0 and assert that the stored like and the visible `tv_zan_count` both read 1.